The legacy report module still depends on the old logging, device, networking, text and error-reporting helpers, and on framework accessors and config lookups with unclear names. The rest of the SDK, including the new stat reporting, now uses the shared base layer and the named framework environment and config store, so this module keeps the old packages from being retired. It should be moved onto the same shared helpers and framework accessors. What it sends, when it sends and how it retries and caches must stay exactly as they are, so the backend sees no difference in legacy reports.

ReportModule takes each ReportRecord on a handler thread and turns it into a Bundle of fields: apn, appid, the device-and-storage string, frequency, reqsize, resultcode and so on. It queues that item in pendingReports and sends the batch once isFull says the size has reached cacheMax, or at once if the record asks for flushNow. A 200 reply deletes the "report_cgi" rows and clears the queue. Any other code, or a network failure, goes through persistReports, which saves the queue to the table once sendCount passes 3. None of this logic needs to change. What ties the module to retired code is only what it uses: Logger, DeviceInfo2.getDeviceInfo, JsonWrapper, TextUtils.getBytes, NetworkUtils.getApn, ErrorReporter.reportException and the Module base class from the old packages, plus d_2.m() and a_2.a from the framework, whose names say nothing.

My plan is a mechanical substitution in this file, not a refactor. Logger becomes Logger2, with the same info, warn and exception calls and the same "YSDK_Report" tag. a_2.a becomes ConfigStore.getInt, keeping the "YSDK_REPORT_CACHE_MAX" key with its default of 5 and the "YSDK_REPORT_FREQUENCY_SUCCESS" read with 100. d_2.m().s() becomes FrameworkEnv.getInstance().getSdkVersion(), and d_2.m().g() becomes getContext(). The device and network helpers come from base.device, text helpers from TextUtils2, and errors go to app.report2.ErrorReporter.reportError. I could move this module's sending onto the newer stat path, whose batching and JSON payload follow a different scheme, but that would change the legacy wire format and backend expectations. That belongs to a separate decision.

Swapping names is only safe if each replacement behaves like the old call, and that still needs checking. TextUtils2.toBytes must encode the query string the way TextUtils.getBytes did. NetworkUtils.getNetworkType feeds the "apn" field, so it should return the same kind of value as getApn. ConfigStore.getInt has to return the default when a key is missing, like a_2.a, or cacheMax could end up 0 and isFull would fire on every item. reportError must accept a null first argument, as reportException did.

One real difference I can see: DeviceInfo2.getDeviceInfo in base.device builds a "brand=…&model=…&os=…" string. That value goes into each item's "_10" field, joined with "&" to the item's own deviceinfo, and buildQuery URL-encodes it. I need to confirm that the old helper produced a compatible shape, or that the backend accepts this one. The "&wifi=" part of the storage field appends whatever getContext() returns, exactly as d_2.m().g() did before. The swap does not make that worse, and I am not touching it here.

Other code also has to move. The import block switches to base.device, base.common.log, base.common.util, base.module and app.report2, and the framework imports switch from d_2 and g.a_2 to FrameworkEnv and config.ConfigStore. The k.c_2, k.f_2 and k.k imports stay, and the f_2 request callbacks keep their signatures. Any other caller of the old packages has to move as well before they can be deleted, so I should search the project for remaining uses.

Tests should pin down the unchanged behaviour. The releaseversion and qua fields should both be "YSDK_AND_" plus the SDK version. With the default config, isFull should return true exactly when dataSize reaches 5. A 200 reply should clear pendingReports and reset sendCount to 1. Anything else should leave the queue in place and write it to the table only once sendCount is above 3. A null or wrong-typed message object should be logged and dropped without any exception.